Several fields in the player slot class have misleading or misspelled names. The flag for a player still on the game-over screen is spelled "stillInGamerOver". The two integer fields holding a player's agent guess are called "isAgent" and "isAgentLocked", which read like booleans but store an agent index, with -1 meaning no guess. These names confuse anyone reading the guessing logic. The fields should get accurate names, with no change in behaviour and no change to the public accessor methods that other code calls.

In PlayerEntry the flag read from bit 64 of the slot flags is stored in stillInGamerOver, which is a typo for "game over". The int fields isAgent and isAgentLocked are set to -1 in restart(), assigned by setThinkIsAgent and lockThinkAgent, and returned by getThinkIsAgent and getLockedThinkIsAgent. The "is" prefix suggests a boolean, but they actually hold the agent a player thinks someone is, plus the locked-in version of that guess. I am renaming them to stillInGameOver, thinkAgent and lockedThinkAgent, which match the accessor names already in use.

The fields are protected, so I am changing only the fields and leaving the public methods (isStillInGameOver, getThinkIsAgent, getLockedThinkIsAgent, setThinkIsAgent, lockThinkAgent) as they are. That keeps every caller working. I could also rename the accessors, since "ThinkIsAgent" is clumsy, but that would spread across the UI and game-state code for little benefit. Because the fields are protected, any subclass or same-package code that touches them directly still needs a look before the rename compiles everywhere.

I am doing similar cleanup elsewhere in the same pass. In the AI, a variable named squared holds the value before it is squared, so it becomes clamped. The GameOverScreen constructor parameter gas becomes gamestate. The copy-pasted label and button names in MainMenuScreen get names that match their submenus. None of this changes behaviour, so no new test is needed beyond checking that the build compiles and existing tests still pass. A sanity check that restart() leaves both guess getters at -1 would still hold afterwards.